The onboarding pages crash or break when the pager activity is recreated, for example after a rotation or a process restore. The framework cannot rebuild these pages, so a user who rotates mid-onboarding loses them. The pages should come back working after recreation, and agreeing on the last page should still open the main screen.

Right now OobeFirstFragment is package-private and has only a constructor that takes the OobePagerActivity owner, which it keeps in a final field. When the fragment manager restores fragments, it instantiates them by reflection through a public no-argument constructor on a public class. This one has neither, so instantiation fails. Even if it worked, owner would be null, and anything that reaches the activity through it would break. The same problem exists in OobeSecondFragment and OobeThirdFragment, so all three need the fix together.

I make the class public and add a public empty constructor. I drop final from owner and set it in onAttach(Activity) by casting the host. A re-created page then gets its owner again, and freshly built pages keep working through the existing constructor. I could instead look up getActivity() wherever owner is used, but reassigning in onAttach leaves those call sites untouched. The cast assumes these pages only ever live inside OobePagerActivity, which is probably true, but I still need to check. A test should set up the activity, move to the last page, recreate, then confirm that the first page's title still contains the app name. Clicking agree should then clear first-run, start the main screen and finish the activity.